In the Retrofit API interface, every endpoint that sends `_ydhid` names that Java parameter `userId`. The endpoints affected are join list set/get, register, check login, supplier info, supplier certificate images, and the error log. The value is the supplier/company ID, not a user ID; the real user is identified separately, for example by `_username` or `_loginname`. Callers and IDE hints therefore suggest passing the wrong identifier, which invites bugs. The parameters should be named to say they carry the supplier ID. Wire behaviour must not change at all.

Right now the interface declares several endpoints whose `_ydhid` query or form field is bound to a parameter named `userId`. These are `joinListSet`, `joinListGet`, `register`, `checkLogin`, `getSupplierInfo`, `listSupplierImg` and `submitErrorLog`. The name is misleading. `_ydhid` identifies the supplier/company account, and in `checkLogin` the actual user is sent separately as `_username`, while `submitErrorLog` sends a `_loginname`. Someone reading `checkLogin(userId, machId, fromloginpage, username, pwd, remainpwd)` could reasonably wonder which of two "user" values goes where. The method `getSupplierInfo(userId, ...)` reads as a contradiction.

The cause is only naming. I'll rename the Java parameter to `supplierId` in each of these methods. The `@Query("_ydhid")` and `@Field("_ydhid")` annotations stay exactly as they are, because Retrofit builds the request from the annotation value, not the parameter name. The request URLs and bodies stay byte-for-byte identical. I considered renaming the methods themselves, or wrapping the ID in a type, but that would ripple into every caller for no behavioural gain. A parameter rename is confined to this interface.

In Java, parameter names in an interface are not part of the call contract. Callers pass arguments positionally, so no call site has to change, and nothing else in the project needs editing for this to compile. It would still be worth a quick look at the call sites to confirm they really pass the supplier ID into that position. If any caller is feeding an actual user ID into `_ydhid`, that is a separate bug to raise, not something to paper over here. I also want to be consistent and leave no remaining `userId` bound to `_ydhid` in this interface. Otherwise the same confusion stays in one corner.

One edge to keep straight: `register` and `checkLogin` mix `@Query` parameters with a single `@Field` (the password) under `@FormUrlEncoded`. I'm not touching that arrangement or the ordering of arguments. Reordering anything would silently swap values at call sites, since most of the parameters are `String`.

For tests, the meaningful thing to pin down is that the wire format is unchanged. A MockWebServer-based test for, say, `checkLogin` and `joinListSet` should assert that the recorded request still carries `_ydhid` with the value passed as the first argument. It should also assert that `_username` and `_pwd` remain in their expected places (query vs. form body). That guards against anyone later "fixing" the annotation string along with the name.